The spreadsheet edit tab's buttons do not line up with the contract that the editor implements for cell formatting. The fragment names alignments, panels, merging, and width and height changes in one vocabulary. The editor-facing listener uses another. As a result, the tab cannot be wired to the editor, and the alignment, merge, number-format and size buttons do nothing useful.

Every button on that tab should reach the matching editor operation, with the same 0.5 step for size changes and the same analytics events. The slide editor's shape tab has the same mismatch and should be brought in line too.

Each button handler in BottomEditExcelFragment does three things. It logs an analytics event, reads cellFormatListener, and if that is non-null calls a method on CellAlignListener. The alignment buttons pass constants from an `Alignment` enum, such as MID_LEFT or TOP_CENTER. The other buttons call `showMoreAlignments`, `mergeCells`, `showNumberFormat`, `adjustWidth(±0.5f)` and `adjustHeight(±0.5f)`. The listener contract the editor works against uses other names. Its enum is `CellAlign`, and each constant carries a SODoc horizontal and vertical alignment. Its methods are `setupAlignPanel`, `setupFormatPanel`, `toggleMerge`, `changeColumnWidth`, `changeRowHeight`, `setColumnWidth` and `setRowHeight`. None of the fragment's calls resolve against that, so the tab is effectively disconnected.

I could add the fragment's names to the interface as aliases, or put an adapter between the two. Both leave two vocabularies for the same operations, and every implementer would have to satisfy both. The interface names read as descriptions of what the editor actually does. "Setup…Panel" opens a panel, and "change" versus "set" separates a relative step from an absolute value. Renaming the callers keeps one contract, and the enum already carries the SODoc alignment pair an implementer needs. So I rename at the call sites and change nothing else in the handlers.

Two renames carry meaning beyond spelling. `mergeCells` becomes `toggleMerge`. The button keeps logging "click_cell_merge", but the implementation will probably unmerge an already merged selection, so that behaviour needs a look on the editor side. The size buttons split into relative and absolute calls. The ± buttons pass a delta to `changeColumnWidth`/`changeRowHeight`. Typed values go to `setColumnWidth`/`setRowHeight`. Mixing these up would turn a typed 15.0 into a 15.0 increment, so each call site has to pick the right one.

Some behaviour must stay as it is. The deltas remain 0.5f and -0.5f. Every handler still returns Unit.INSTANCE whether or not a listener is attached. The decrease-width handler calls the listener before logging its event, unlike its siblings. The comment there says the event is logged with or without a listener, and that stays true. The height comment says the displayed value only refreshes on the next updateToolbarState, so nothing here should start updating text optimistically.

Other code has to move with this. EditorActionListener sends a parsed width through `onCellWidthChanged`, which becomes `setColumnWidth`. The comment there says the event is logged but no width is applied when cellFormatListener is null, and that stays true. The size dialog needs callbacks for typed height and width that forward to `setRowHeight` and `setColumnWidth`, ignoring a null listener or null value. ShapeFormatFragment has the same problem against ArrangeActions. `onFillColorClick`, `onStrokeStyleClick`, `onStrokeColorClick`, `onStrokeSizeClick` and `onArrange` become `setupFillColorPanel`, `setupDashPanel`, `setupLineColorPanel`, `setupLineWidthPanel` and `arrange`. The arrangeApplied flag stays set even with no listener. The ArrangeType order matters to the editor's dispatch, so I must not reorder it.

A test should attach a recording listener to the fragment and click each button once. It should assert the exact method and argument for each. Each alignment button should send the matching CellAlign constant, and the size buttons should send the right ±0.5 delta through the change methods, never the set methods. The merge button should hit `toggleMerge`, and the more and format buttons should open their panels. With no listener, clicks should not throw and events should still be logged. For the typed paths, a parsed width should reach `setColumnWidth` and a dialog height should reach `setRowHeight` unchanged.